Picking a fraction difficulty on the level screen records the choice and saves it to preferences and the user's progress record, but the game itself still plays at the old fraction difficulty. The setting should take effect right away, in the current session, as soon as the player ticks option A, B or C.

Today each checkbox branch in onClick for the fraction options unchecks the other two boxes and sets GameSettings.selectedFractionSetting to 0, 1 or 2. It then calls settingPrefs.setSettingFraction and progressTracker.updateFracDifficulty. GameSettings also has a separate fractionSetting field, and nothing here writes to it. The game logic probably reads fractionSetting to decide difficulty, so it keeps whatever value it had before, likely the one loaded at startup. I still need to confirm where fractionSetting is read and loaded.

The smallest fix is to write the same index to GameSettings.fractionSetting in each of the three branches, next to selectedFractionSetting. Merging the two fields into one would be cleaner, but they may mean different things elsewhere ("selected" versus "active"), and I haven't checked every reader, so I won't merge them now. The persistence calls stay as they are. A test should select each option and check that both fields hold the matching value and that a new game uses that difficulty without a restart.